The layout binding classes, including the one for the landscape listing item, refer to data binding types by short, unclear names (`androidx.databinding.d`, `ViewDataBinding.j`). These are not the library's public names, so the classes probably do not build against the published data binding library. They should use the library's real types so the module compiles and inflating these layouts works.

Right now `LandscapeListingItemBindingImpl` imports `androidx.databinding.d` and takes it as the `bindingComponent` type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. The names are unclear and probably do not resolve. `mapBindings` and the base `ViewDataBinding` constructor expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I will switch to those public types. I could add local alias types with the short names, but that only hides the mismatch, so I won't. Everything else stays as it is: the slot count of 9, the null `sIncludes`, `sViewsWithIds`, the `@NonNull` on the public constructor's component, and the `FrameLayout` casts of `bindings[8]` and `bindings[7]`.

The same short names appear in the other binding impls: DfpBannerLayout, HeadingRails, HeroAdsLayout, FragmentClearAll, CreateReelPopup and UserPreferenceItem. Some use fully qualified names and some use imports, and each needs the same change. There are probably more files like this. The mapper or any factory that calls these constructors still needs a look. A test should build the module, inflate the landscape listing item layout, and check that the bound views are not null and have the right types.